The diary list adapter, like the other list adapters, passes its item to data binding as a hard-coded numeric variable id. Those ids shift whenever binding variables are added or renamed. The item could then silently go into the wrong variable and rows would render blank or wrong. Each adapter should bind to its named layout variable so it stays correct.

Right now ItemDiaryItemAdapter calls binding.setVariable(7, item) and then executePendingBindings. The 7 is a raw integer that data binding generates in its BR class. The generator assigns those integers across all variable names in the module, probably in sorted order. Adding a variable anywhere can renumber them. When that happens, the call either targets some other variable, which setVariable ignores when the layout does not declare it, or hits a variable of the wrong type. Nothing fails at compile time. The fix is to import com.syleto.mood.BR and pass BR.diary, so the compiler resolves the id and a rename breaks the build instead of the screen.

I could call the typed setter on ItemDiaryItemBinding directly. But the other adapters all go through setVariable, and using the BR constant keeps that pattern the same across them. I apply the same change to the mood, avatar, intro, activity, language, theme, challenge and premium adapters. I need to confirm the layout variable is really named diary. A test should bind a diary and check that its fields show up on the card.